The filtering output stream misses non-ASCII keywords when bytes come in one at a time as unsigned values, which is how callers of `write(int)` normally pass them. Flushing it also never reaches the wrapped stream. Replacement should work for any byte, and flush should push written output through.

Right now `write(int b)` compares `keyword[bufferIndex]` against `b` directly. The keyword is a byte array, so any byte above 0x7F is stored as a negative value. `OutputStream.write(int)` passes a byte as its unsigned value, 0 to 255. A caller that writes "é" byte by byte therefore never matches. My own `write(byte[], int, int)` forwards signed bytes, which is probably why this has gone unnoticed. I'll mask both sides with 0xFF so either convention matches.

Flush is the second gap. It isn't overridden, so the default does nothing and a `BufferedOutputStream` underneath keeps its data. I'll delegate to `outputStream.flush()`. I'll deliberately keep a pending partial match held rather than emit it, because the next write may complete the keyword. Emitting early would break replacement across a flush boundary.

Tests should pin two things. Writing "xa" and flushing shows only "x" downstream. A non-ASCII keyword is replaced when written byte by byte and also when written as an array.